The note-editing screen, like its sibling screens, calls its top bar, activity-launch helper and pair types through short, unclear names such as `u`, `o`, `s`, `i.m`, `i.r` and `org.jetbrains.anko.b.a.c`. These probably don't match the public APIs of the QMUI, Anko and Kotlin libraries the project depends on, so the screen is hard to read and likely won't build. The screen should use those libraries' real public calls and keep the same behaviour: the "笔记" title, a back button, a "删除" button when editing an existing note, and opening with or without an `id`. Saved note times should use the project's date helper for the current month and day.

Right now `initData` sets the title with `u("笔记")`, adds the back button with `o()`, and adds the right-hand delete button with `s("删除", R.id.topbar_right_btn)`. It adds the delete button only when a `BjModel` is found for the id. The companion's `start` and `startWithId` go through `org.jetbrains.anko.b.a.c` with arrays of `i.m`, and build the id entry with `r.a("id", id)`. What these names are is unclear. As far as I can tell they don't resolve against the documented QMUI, Anko or Kotlin APIs, and that is the root problem. The fix is to call each library's public member for the same job: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `AnkoInternals.internalStartActivity`, `kotlin.Pair` and `TuplesKt.to`.

The save path stamps the time on every save, which the existing comment notes. It currently calls `DateUtils.getCurrentTime()`. I'll switch it to `DateUtils.currentMonthDay()`, which probably matches what `DateUtils` actually offers and the short date the note list shows. That still needs a check in `DateUtils` and wherever `BjModel.getTime()` is displayed. I could write thin wrappers around the unclear calls instead, but that only hides them. The real API names make the intent readable and keep the dependencies honest. The same rename has to happen in the other screens that share the pattern: `AddbyActivity`, `DetailsActivity`, `EditCkActivity` and `AddActivity`. `DetailsActivity` also moves its adapter from `setData` to `setList`.

Edge cases: `id` is a primitive `long` that gets boxed through `TuplesKt.to`. The receiving side presumably reads it as a long extra, so the launch must still put a `Long` and not some other type. A null context must still do nothing. A test should check that `start` opens this activity with no extras and that `startWithId` puts `"id"` as a long. It should also check that the title is "笔记", that the delete button appears only when editing an existing note, and that a saved note gets the month-day timestamp.